When the hearing conservation switch is toggled and no reply arrives, the fallback re-enables the switch after 5 seconds but leaves it showing the value the user tapped. It should instead return to the device's real state, so the UI never shows a setting that was never applied.

Toggling the switch disables conservationSwitch, clears any pending message 1 and posts an empty message 1 after 5000 ms. The handler's case 1 treats every message 1 the same way: it re-enables the switch and does nothing else. The comment says this delayed message covers the case where no reply triggers a refresh, including when the service is not ready and no command goes out. In that case the switch comes back enabled while still showing the user's unconfirmed choice. The fallback should run the same refresh a real reply would, so I want case 1 to call refreshState().

Other code probably posts message 1 too, and I don't want to change those callers. So I mark only the timeout message with arg1 == 1. In case 1, a marked message calls refreshState() and breaks, and an unmarked message keeps the plain re-enable path. This means refreshState() must re-enable the switch itself, which I still need to confirm. A test should check that after the 5 s timeout the switch is enabled and shows the stored state, not the tapped one.